The composables in the SDUI layer, including the gifts row in GiftsComposable, call Composer through single-letter methods such as k, F, w, N, z, a, c, x, r and M, and they compare against Composer.a.a. Nobody can tell from the call sites what is being checked, remembered or skipped, so reviewing the remember/group logic is guesswork. These calls should use the readable Composer API names, with the behaviour left exactly as it is. The other composables that use the same pattern should get the same treatment, so the layer reads consistently.

Right now the GiftsComposable lambda checks the modifier change bits. When the masked value equals 18 and composer.k() is true, it calls composer.F(). Otherwise it opens group 1763099184 and ORs nine change checks over expanded, items, element, actions, style, height, isClipped, shape and variant. It then reads the slot with x() and builds a SduiRowMeasurer when something changed or the slot still holds Composer.a.a. It stores the result with r(), closes the group with M(), and passes the measurer to SlotLayout.SlotLayoutWithDefaults. The logic is sound, but the opaque names hide it.

I map each call onto its named counterpart: k becomes getSkipping, F becomes skipToGroupEnd, w becomes startReplaceableGroup, x becomes rememberedValue, r becomes updateRememberedValue, M becomes endReplaceableGroup, and Composer.a.a becomes Composer.Companion.getEmpty(). The N, a, c and z checks split between changedInstance and changed. The skip-mask check on modifier uses changedInstance. Among the captured inputs, changedInstance goes to actions, style and shape, and changed goes to expanded, items, element, height, isClipped and variant. I don't invent new abstractions or fold the nine checks into a helper, because the point is readability with identical semantics. The group key, the start/end pairing and the order of the OR terms all stay put.

The same rename has to happen in RangeSliderContent, ReminderContentComposable and OfferListContent, and probably more files, including the node-creation calls. In ReminderContentComposable the node constructor type is also wrong: it should be a Function0, as in OfferListContent. A test should pin down that the measurer instance is reused across recompositions when inputs are unchanged and is rebuilt when any single input changes.